Coroutine launches across the view models go through a helper, CoroutineLauncher.launch, which takes two nulls plus a bitmask of 3 to stand for "default context, default start". This is hard to read. Every launch site should state plainly that it uses the standard launch with an empty context and the default start, and behaviour should stay exactly as it is.

Today, once LocationUpdatesCoroutine has requested location updates through the LocationClient, it starts LocationSettingsCoroutine. It does this with CoroutineLauncher.launch on the view model scope, passing null, null and 3. Other call sites carry comments explaining that the 3 is a default-argument mask for the two nulls, so the intent is "launch with defaults". I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way the call no longer depends on a mask convention. I'm not adding a wrapper of my own, because that would only move the same opacity somewhere else.

The scope stays getViewModelScope(searchMapViewModel). The ordering also stays: the settings check still starts only after requestLocationUpdates. The same replacement has to be made at every other CoroutineLauncher site, including the ones in ViewActionLambda that launch on an AsyncScope. I still need to look at whether CoroutineLauncher has other callers before I drop it. A test should confirm that LocationSettingsCoroutine is still launched, in the view model scope, after updates are requested, and that it is cancelled when the view model is cleared.